When the offline pull brings down a bing, it reaches the bing list but never shows up in the chat it belongs to. A bing sent in a group should appear in that group's chat. A bing between two people should appear in their one-to-one chat, whether the signed-in user sent it or received it. Without this, a user who opens the chat never sees the bing in the conversation, so they cannot tap it to open its detail or long-press it for its menu. Pulled bings should land in the right chat and still reach the bing list.

Today `OfflineMessagePuller.receive` hands any `BingPostMessage` to `BingService.getInstance().receive` and returns right away. It never reaches the duplicate check (`ChatMessageDao.hasMessage` keyed on `ChatEmojiUtil.getChatIdentity`), the store, or the chat and session update that other chat messages go through. The server sends every member, and the sender as well, a copy of their own. To put that copy in a chat, I have to make its `to` and `mToType` point at the right conversation before the common path works out the chat identity.

My plan is to keep the bing-list hand-off first, then pick the target and fall through instead of returning. If the bing carries `getDiscussionId()`, it goes to that group: `to` becomes the discussion id and `mToType` becomes `ParticipantType.Discussion`. Otherwise, if it is the user's own copy (`ChatEmojiUtil.isSendMessage`), it belongs in their chat with the receiver. That only makes sense when `mMemberIds` has exactly one entry. With several members and no group there is no single chat, so I return after the bing list and skip it. A copy received from someone else already has its chat identity set by the sender, probably, so I leave it alone. Because the retarget happens before `hasMessage`, both the duplicate check and the store use the chat identity. I mutate the same object `BingService` just received, so I still need to check that `BingService` does not keep reading `to` later. I also update the class comment to say bings go to their chat too.

A test should pull as u-bob after he posts a one-receiver bing to u-ann and a group bing to g1. It should then find exactly one message in the u-ann chat and one in g1, each with its own content. The chat-taps test can then post a real bing through the server rather than seeding the cache. I also need to look at `BingReplyDao`. It extends `ChatMessageDao`, and its inherited `queryMessages(context, id)` should probably return the user's sent replies, not chat contents. `BingRoomManager` would then call the three-argument form with null.